The worker and retry tests for JSONHttpRequest build a fresh listener for every request they issue. Real callers usually register one listener and tell responses apart by the tag they pass, so the tests never cover that case. For example, a cancelled request "b" that shares its listener with a live request "a" must still never report. The tests should send every request in a test through one shared listener, and the same assertions about event counts and cancellation should hold.

Right now both tests call listener(events) inline at every http.request call. Each request gets its own listener instance, and all of them append to the same CopyOnWriteArrayList. The cancellation test issues "a", cancels "b", waits until events.size() == 2, sleeps 500 ms and closes. The retry/proxy test sends "a" through "e" against missing paths, a good path, a system proxy with wifi off, and wifi back on. It waits for the event count to reach 2, 3, 4 and 5 in turn. Because every request has a distinct listener object, nothing checks that JSONHttpRequest routes results by the request and its tag rather than by listener identity. Any bookkeeping keyed on the listener would look correct here even if it broke for a shared listener.

I'll build the listener once per test, right after the events list, and pass that single instance to every request. I'm not changing the helper to cache a listener. Each test should own its instance, and a cached helper would hide whether the sharing is deliberate. The count waits and the 500 ms quiet period after cancelling stay as they are. They now assert the stronger property that a cancelled "b" produces no callback even though "a" is delivered to the very same listener object. The retry test works the same way: a failure and later success on one listener must each be reported once per tag.

Nothing outside the test file needs to change. If JSONHttpRequest does key anything on the listener, these tests should now fail. That would be a real bug to fix, not a reason to loosen the test. The events should still be distinguishable by tag, which the helper probably records.